When the signup server answers with an error page, for example a 500 with HTML, instead of a customer id, the app saves that text as the user's id and moves on. A non-numeric reply should be treated as a failure. The app should then show "Try Again", save no user and stay on the signup screen. Separately, verifying the OTP should record that the user is verified.

Right now Signup's response handling checks only for the known failure codes. Any other reply is taken as a customer id and passed to DatabaseHelper.Signup, so an HTML error body gets stored as customer_id. Login has the same gap. I want both to accept only an all-digit reply as an id and otherwise toast "Try Again". This is a whitelist on digits, not a blacklist of error strings, because error bodies can be anything. The customer table also lacks otp_status, which VerifyOTP sets. It needs the new column in onCreate, plus a version bump with an ALTER in onUpgrade so existing installs get it.

The tests should pin down two things. First, after signup VerifyOTP sets otp_status to "1". Second, with the test's own server returning 500 and an HTML body, the activity is not finishing, the latest toast is "Try Again" and no customer row exists.